The two setApplicationId overloads in FBUtils take their Facebook application id through a parameter called "token". That name suggests an access token rather than an app id. It already needed a doc-comment note to explain, and it invites callers to pass the wrong value. The parameter should carry a name that says what it is. Behaviour must stay exactly the same, and the doc comment should read cleanly without the workaround note.

Both overloads currently take a String named token. If its length is 0, they replace it with the facebook_app_id string resource. They then build a Session with Session.Builder and pass that value to setApplicationId, and make the result active with Session.setActiveSession. The Session-taking overload assigns to its session parameter, which only changes the local reference. The doc comment spends its first sentence explaining that "token" is really the application id. That is the actual defect: the name misleads, and the logic itself is fine.

I am renaming the parameter to appId in both overloads and rewriting the comment. It still notes that null throws on length(), that an empty value falls back to the resource id, and that the session reassignment does not reach the caller. I am not touching the null handling or the unused session parameter. That would change behaviour, and this change is only meant to clarify. Java parameter names are not part of the call signature, so callers need no edits. No test should notice any difference, but a test that passes an empty string and checks for the resource-backed id would confirm that nothing moved.